The same `AllowedUrls` value goes by `allowedUrlsVO` in the web view client and by `allowedUrlsDTO` in the fragment and the loaded-urls state. The progress callback is also misspelled `onProgresChanged`. These names are confusing and inconsistent. They should read plainly and match everywhere, with no change in behaviour.

Today `UrlWebViewClient` takes the `AllowedUrls` value as `allowedUrlsVO` and checks `allowedUrlsVO.contains(url)` before sending a url to `onExternalNavigation`. The fragment gets the same value from `LoadedUrlsState.allowedUrlsDTO` and hands it over through `attachWebClient(allowedUrlsDTO)`. So one value carries two different suffixes, and neither matches its type, `AllowedUrls`. I'll name it `allowedUrls` everywhere. That is the constructor parameter, its use in the url-loading override, the state class property, and the fragment's parameter and call sites. The fragment's `onProgresChanged` method and its log text also get the correct spelling.

Because the fragment passes the constructor argument by name, renaming the parameter means the call in `attachWebClient` must change too. Anything else that builds `LoadedUrlsState` or reads `allowedUrlsDTO` will stop compiling, so I still need to search the project for those. This is a pure rename and the allow-list check is unchanged. A test only needs to confirm that allowed urls still load in the web view and others still go to external navigation.